The browse-view selection adapters still hand out the old MediaFile type. Consumers import MediaFile from several packages (core, model, files, fs). Everything that reads the browse selection should receive the content package's RegularFile, so tag, export, open-with and per-item actions all work on one file type.

Today ItemWrappers.wrapSelection returns a Selectable<MediaFile> backed by SelectionWrapper, and wrapItems returns a Selection<MediaFile> backed by ItemListWrapper. Its imported MediaFile comes from de.lanteno.core. The consumers import MediaFile from de.lanteno.model, de.lanteno.files or de.lanteno.fs, so the generic types already disagree across the code. PerItemDirActionImpl already pulls Folder from de.lanteno.content, which makes RegularFile the natural common type. I could keep MediaFile and add converters at each call site, but that keeps two parallel file abstractions alive. Retyping the adapters at the source is simpler.

The retyping has to cover SelectionWrapper, ItemListWrapper and the consumers together: TagAsSelection, RemoveTagSelection, OpenWithMenuListener, RemoveTagAction, PerItemDirActionImpl, ExportStillsCommand and ShowSampleInfoAction. SelectionWrapper keeps a raw Selectable, and RemoveTagAction casts to Selection<RegularFile>, so the compiler won't catch a wrong element type. ItemListWrapper still needs a look to confirm it really yields RegularFile from each ViewItem. A test should wrap a ViewItem selection and check that the elements really are RegularFile instances. It should also check that first() and size() behave as before, including the single-item case in OpenWithMenuListener.